The visibility callback overrides in our Epoxy models use misleading parameter names. Some say width, height, oldWidth and oldHeight, and others list width before height. The values are percent-visible and visible-size metrics in height-then-width order. Rename the parameters to match what Epoxy actually passes, so nobody reads height as width. Behaviour must stay the same.

In this model, onVisibilityChanged takes (float width, float height, int oldWidth, int oldHeight, holder), forwards everything to onSizeChanged, and that passes the same values up to super.onVisibilityChanged. The names suggest a size-change callback with old dimensions. The values are really visibility percentages and visible pixel extents, and the first of each pair is height. Other models have the same issue, including generated-style binding models that list width before height. Anyone adding tracking logic here would probably swap the axes.

I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in both onVisibilityChanged and onSizeChanged. I'll make the same rename in the sibling models, and rename onVisibilityStateChanged's position parameter to visibilityState where it appears. The argument order passed to super stays as it is, so runtime behaviour is unchanged; only the names are corrected. I'm keeping onSizeChanged under its current name because other code may call it. It still needs a check for callers. There is no behaviour for a test to pin, so compiling cleanly is the real check.